In HLFMapPolygonItem, the show-callback field and the parameter of setShowListener are named with a Hungarian-style "i" prefix (iShowCallback). That is inconsistent with Kotlin naming conventions and with the rest of the map item classes. The names should read naturally, with no change in behavior.

HLFMapPolygonItem keeps a nullable private field iShowCallback. setShowListener assigns it, and removeShowListener clears it to null. The "i" prefix seems to echo an interface-naming habit, and it reads oddly next to the ShowCallback type itself. The polyline item has a similar naming issue: its local descripters list is misspelled and will become textureDescriptors. So this is a naming cleanup across the map items. I'll rename both the field and the parameter to showCallback and keep the this.-qualified assignment so the shadowing stays unambiguous.

The field is private, so the only references to update should be inside this class, though I still want to check that nothing else in the file reads it. The parameter name is part of an override. If any callers use named arguments against the interface, they follow the interface's parameter name, not this one. That is worth a quick look, but it is probably unaffected. No behavior changes, so existing tests that set and remove the listener should pass as they are.